The knowledge-view screen, which shows one chapter's knowledge points as a tree, is out of step with the rest of the study module. The shared knowledge-item adapter and the study page now use the com.gyso.treeview library's models, layout manager and line style. This fragment still uses the older tree packages, so it no longer fits the adapter's listener or tree hand-off. Its two data requests also look swapped: chapters and points are loaded through each other's view-model calls. The screen should build, draw the chapter tree, and load chapters and points from the right sources.

Today the fragment builds its tree with TreeNode and TreeBuilder from the old treemodel package. It lays the tree out with a TreeLayoutManager styled by a TreeNodeStyle, and it keeps an editor typed as com.gyso.treeview.a, a name whose meaning is unclear. bindItems makes a synthetic root whose key is "0" and whose value is a KnowledgeItemBean. That bean carries the category name and uses the item list as its sub. The top-level items are wrapped as TreeNodes keyed by their id, and buildTree then recurses through each sub list. The result goes to the adapter through setTree.

The knowledge-item adapter has moved to TreeViewAdapter. Its holders are now TreeViewHolders, it reads node data through value, and its OnItemSelectedListener takes a NodeModel. The fragment's anonymous listener still overrides onItemSelected with a TreeNode parameter, so it no longer matches the interface. setTree is probably not the adapter's hand-off method any more either. The study page is moving to the same library, with NodeModel, TreeModel, RightTreeLayoutManager and StraightLine, so the fragment should use exactly those types.

The port follows the library's model. NodeModel takes only the value, so the string keys go away. The id-based key was never used for lookups here: the adapter keys its holders by item.id. TreeModel is built from the root, and addNode replaces addChildren with the same parent-then-varargs shape. The recursion in buildTree stays as it is. Each level is still attached before its children, and recursion still ends where sub is null or empty. The editor field becomes TreeViewEditor and the layout manager becomes RightTreeLayoutManager with StraightLine as its line. The 30 and 20 spacing arguments stay the same. I am porting in place instead of wrapping the old tree types, because the adapter only understands NodeModel now.

The root bean now gets list.toMutableList() instead of the list directly. The bean's sub field probably expects a mutable list, and copying also keeps the tree from sharing the caller's list. The root still uses -1 for its is_last-style fields, and the adapter's colour logic checks is_last != -1, so the root keeps its special look. The listener still returns early when pid is 0, before any highlight, so that behaviour stays too.

The data calls also need fixing. observeChapters passes knowledgeId to getQuestionMultiCate and feeds the result to the chapter dialog. The point loader calls getKnowledgePoints with the cate id and true. These appear crossed: the chapter list belongs to getKnowledgeView(knowledgeId), and the points for a chosen chapter come from getQuestionMultiCate(cateId, true). I still need to check the StudyViewModel signatures and return types so that dialog.setChapters and bindItems get the types they expect. The capture of cate before the request stays, so results still bind to the category that was asked for.

A test should show several things. A chapter with nested items gives a tree with the category-named root, its top-level children, and grandchildren, with no nodes for empty or null sub lists. An empty list gives a root only. Tapping a pid-0 item highlights nothing, while tapping any other item selects it. The chapter dialog is filled from the knowledge-view request, and choosing a chapter loads its points through the multi-cate request with the right cate id and name.